Every wrapper that adds or applies a stereotype to an element shown on a diagram takes the first subscription's view and casts it to DiagramElement2 before handing it to StereotypeService. The view accessor now declares that type, so these casts are redundant noise repeated across many classes. They also hide the contract behind a runtime check. The same code should read cleanly and rely on the compiler for the type, with no change in behaviour.

In this class there are three places that take the diagram path instead of changing the element's stereotypes directly: adding by effect name, applying an effect, and applying by name. Each builds a StereotypeTask and reads array[0].getView() with an explicit (DiagramElement2) cast. It then walks getDiagram().getProject().getChangeTracker() and passes everything to StereotypeService along with the "stereotypes" ProxyValueHolder. The same pattern repeats in the sibling wrappers. Those include ClassModelWrapper, ElementProxy, ElementWrapper19 and ActivityNodeWrapper, plus an XsdElement implementation.

The cast only makes sense if getView() returns something wider. The accessor's return type is probably being narrowed to DiagramElement2 in the subscription type itself. That makes every cast redundant, and removing them is the consistent follow-up. I want to drop the cast rather than keep it "for safety". Keeping it would still compile, but it misstates the contract and invites drift. I also don't want to add a local helper for fetching the first view, because that would spread a new indirection across all the wrappers for what is a plain typed call.

The narrowed return type itself needs a look, in the subscription class and any implementations or overrides, so that nothing still returns a wider type. The comment above the first site says the cast throws ClassCastException for a non-DiagramShape target. That no longer describes this line and should be checked. The null chain through diagram, project and change tracker is unaffected. Existing tests that add stereotypes to elements on a diagram should keep passing unchanged. The real check is that the project compiles without the casts.